The insertion binder for feature configuration rows uses generic names such as sqliteStatement and str. This makes the binding of feature_name and data harder to read and review. Give the parameter and local clear, descriptive names, and keep the binding behaviour exactly the same.

FeatureConfigInsertionAdapter.bind casts the incoming object to FeatureConfigEntity. It always binds getFeatureName() as text at index 1. It then reads getData() into a local called str and binds SQL NULL at index 2 when that is null, or the text otherwise. The logic is fine, but sqliteStatement and str say nothing about their role. The same kind of tidy-up is going on across the data layer, where names like statement, connection and result are replacing generated-looking ones. So I rename the parameter to statement and the local to data. That matches the column name and the comment above it.

I'm only renaming a parameter of a protected override and a local, so callers and the Room superclass contract are unaffected. Bind indexes, the null check and the comment stay untouched. Nothing else needs to change. Any existing test of the adapter should still pass: index 1 gets the feature name, and index 2 gets NULL for null data and the text otherwise.